The "choose-player dialog is open" state is stored and read under the name vibrationEnabled. It has nothing to do with vibration. This misleads anyone reading the draft pick flow, the auto picker, the back-button handling or the card taps. The state should carry a name that says what it means. Pick behaviour must stay exactly as it is.

Today AppState keeps a private vibrationEnabled field. isVibrationEnabled/setVibrationEnabled and isPickingPlayer/setPickingPlayer all read and write that same field. The AppState comment even admits that the pick timer and card taps read it as vibrationEnabled. In RowChoosePlayer, pickDraftPlayer and the offline and online commit paths clear the flag through setVibrationEnabled(false). Every other caller goes through the vibration accessors too: MultiplayerManager, CardSwapper's ClickListener, PlayerAutoPicker, and MainActivity's resume and back handling. A Kotlin wrapper also carries isBusy and isVibrationEnabled aliases.

I am removing the vibration accessors entirely and renaming the field to pickingPlayer, rather than keeping both getter pairs as aliases. Two names for one boolean is exactly the confusion I want gone, and if any caller is missed it will fail to compile instead of quietly misbehaving. I also rename the wrapper's isBusy to isPickingPlayer and drop its @JvmName helper. Every use has to change, including the PlayerAutoPicker doc comment. Before I finish I should search for any real vibration setting that might have depended on the old name. A test should check that opening and closing the dialog still toggles the flag, and that card taps and back presses are ignored while it is set.